The StAX-to-SAX adapter classes, and some SQL generation code, wrap calls that already return String in explicit (String) casts, such as reader.getPrefix(), getLocalName(), the attribute accessors, and LitGeneric.getValue(). These casts add noise and trigger redundant-cast compiler and IDE warnings. Clean them up so the code reads plainly and the build stays warning-free, with no change in behaviour.

In the start-element branch the code reads the prefix, namespace URI and local name from the stream reader, and for each attribute it reads the prefix, namespace, local name and value. Every one of these values is cast to String, even though the reader's accessors are probably already typed as String. This is probably a leftover from when the reader or its interface returned Object. The casts do nothing at runtime, not even a checkcast. I drop them and assign the results straight to the String locals. I leave the logic that follows untouched, including the null check on attPrefix and the addAttribute calls.

I prefer this to suppressing the warnings, because removing the casts also lets the compiler catch any future change to the accessors' return types. I need to confirm that the accessors really declare String for the reader type this class uses. If any returns Object, the code stops compiling, which the build will show. The same cleanup applies in the sibling StAX reader and in the SQL visitor around LitGeneric.getValue(). No new test is needed. The existing tests for SAX event conversion should still pass unchanged.